The gold recharge screen does not build, because the gold list is passed straight to the GoldBuyAdapter constructor as a read-only List. The adapter probably needs a mutable list. The screen should compile and show the gold recharge options as before.

In setupGoldList, the List<RechargeListBean> it receives goes directly to GoldBuyAdapter together with the item_vip_gold_recharge layout. The adapter's constructor probably expects a MutableList, which is common for quick adapter bases that edit their data in place. A Kotlin read-only List does not satisfy that parameter, so this call is a compile error. The sibling activities are getting similar type and visibility fixes at the same time, which fits a general build cleanup.

I could widen the parameter type of setupGoldList, or cast the list. A cast itself would not fail, but edits through it can fail at runtime if the list is really immutable, so I'd rather call toMutableList() at the call site. It makes a copy, which means later edits inside the adapter don't reach the caller's list. That seems harmless here. The RecyclerView wiring stays unchanged. To test it, the screen should compile, show every gold item in order, and still highlight the selected one.